The home-screen widget fails to build its views when no default banner URL has been set, because parsing a missing URL throws. Tapping items in the widget's list also does not reliably deliver the item's URL to the click handler. The widget should render without a default URL, with the empty view simply not clickable, and item taps should carry their URL.

Right now the view-building code always calls Uri.parse(defaultBannerUrl) and passes the result to BrowserUtils.getBrowserIntent. The comment above it says the field must be set before views are built, and that holds only if every caller sets it first. When it is null, Uri.parse throws and the whole update fails. The following check, if (null != defaultBrowserIntent), already handles a missing browser intent by skipping the empty-view click handler. So I'd rather build the intent only when defaultBannerUrl is non-null and otherwise leave it null, than try to force a setup order on callers. An empty string does not take this path, since Uri.parse does not throw on it. I'll reword the comment to match.

The collection's pending intent template is created with FLAG_IMMUTABLE. The comment says items add their URL through fill-in intents, and an immutable template does not let those fill-ins merge in, so the broadcast probably arrives without the URL. Switching to FLAG_MUTABLE while keeping FLAG_UPDATE_CURRENT fixes that. FLAG_MUTABLE only exists from a certain platform level, so the project's SDK levels still need a look. Tests should check three things: building views with a null defaultBannerUrl does not throw, the empty layout gets no click intent in that case, and a tapped item's broadcast includes its URL.